Each step of building a screen in our fragment base classes can be hooked under several names. Building the view, filling it, creating the menu and handling menu clicks each have a chain of aliases, and subclasses pick whichever alias they like: createMenu or onCreateMenu, handleMenuItem, initView or onLoadContent. That makes it hard to tell which hook actually runs, and easy to override one that is never reached. I want one name per step, used the same way in every screen, including the user profile root and its child tabs.

Today BaseFragment runs each hook through a chain of defaults. createView hands on to onCreateContentView, then createContentView, then inflateView, and so on down the chain. Menu creation, menu handling and view setup are built the same way. UserProfileRootFragment overrides createMenu, handleMenuItem and initView, and forwards the menu calls to the top child fragment. Its children use a mix of names: PrivateCheckinsFragment overrides onCreateMenu, and PublicProfileFragment overrides onLoadContent. The chain of defaults is what lets this work, and it is also why nobody can easily see which override is live. So I am collapsing each chain to a single name: onCreateContentView, bindViews, onCreateOptionsMenu, onMenuItemSelected and setupToolbar. Keeping the aliases as deprecated forwards would only keep the confusion alive.

In this fragment I rename the three overrides and fix the comments that refer to them. These are the field comment on session, the note that the controller must be set before the push because children read profileController in bindViews, and the pairing note in onDestroyView. The forwarding bodies of the two menu methods still need a look, because they have to call the children's new names. Once the old names are gone, @Override turns any missed subclass into a compile error instead of a hook that silently stops running. A test should check several things. The root's menu shows the top child's items, such as the refresh item in UserPurchasesFragment. Selecting an item reaches that child. Recreating the view reuses the existing session rather than building a new one, and stopObserving still pairs with startObserving.